In the "my rewards" list, deleting a finished reward, cancelling a review, or ending a reward removes that row, but the rows below it keep acting on the wrong reward. After the first removal, choosing "删除", "取消审核" or "结束" on a lower row can hit a different reward than the one tapped, or a stale position. Every row should act on its own reward after earlier rows leave the list, in both the full list and the per-state lists.

In RewardMyListAdapter, when a delete, cancel or finish call succeeds, the adapter removes the item from dataList at the stored position and calls notifyItemRemoved. It then calls notifyItemChanged at that same position. In the delete path that refreshes only one row. In the cancel and finish paths it passes size - start as an extra argument, but that argument is a payload, not a count, so again only one row is rebound. The row holders below shift up, but their bound position, which the "more" menu probably captures at bind time, is never refreshed. A later action on one of those rows then works from an index that is one off.

The fix is to call notifyItemRangeChanged from the removed position to the end of the list, so every shifted row is rebound. For delete the count is dataList.size() - deletePos after the removal. The cancel and finish paths already compute size - start and just need the range call. Reading getBindingAdapterPosition at click time would also work, but it is a broader change, and the range call matches the existing intent. The tests should delete the first of three finished rewards and then the third, and check that the third is the one that disappears while the second remains. In a VERIFY-state list they should cancel or end A, C and E in turn and check that B and D stay. That needs a myList(type) overload in the test support so the fragment can be opened for one state.